This test class for the library's small helper classes has loose formatting. Members are separated by blank lines, and there are explanatory comments: a doc comment on the `Tween` helper and an inline note above one assertion in the repeat-spec test. That does not match the compact style wanted for this code. The file should be tightened so that members follow one another directly, with no blank separator lines and no comments. Every test, helper class and assertion must stay exactly as it is, so the suite checks the same behaviour as before.

The class declares a static `listArray` field, an annotated `Marked` class, a `Vector` subclass of `AnimVector`, a `Tween` spec with a 100 ms delay and a 300 ms duration, a `KEY` and an `Element` coroutine-context element, and then a series of `@Test` methods. Each declaration and each test is separated from the next by an empty line. `Tween` carries a one-line doc comment describing it as a linear tween after a delay. In `repeatSpecRestartsEveryPeriod`, a comment explains why the value at 1_150_000_000 ns is expected to be 25f: it falls 350 ms into the third period, which is 250 ms into the 300 ms tween.

What is needed is purely presentational. The file should be compact, with no blank lines between members and no comments. Other files are probably getting the same treatment, so this one should follow the same convention rather than keep its own spacing. Nothing about what the tests assert is in question.

I will keep this to deleting whitespace and the two comments. I could also reorder the helpers, merge them, or rename the odd-looking types such as `b50`, `c40` and `c32`. That would turn a formatting change into a behavioural or API-touching one, and it would make it harder to see that nothing else moved. So field declarations, method signatures, annotations, numeric literals and expected strings all stay character for character as they are.

A few details need care. The `@Tagged` annotation on `Marked` and each `@Test` annotation must stay directly above their declarations. Removing the blank line before them only brings them up against the previous closing brace or, for `@Tagged`, the `listArray` field declaration, which is fine. Removing the inline comment in the repeat test drops the explanation of the 25f expectation. It can still be worked out from `Tween`: subtracting the 100 ms delay and dividing by 300 ms inside `getValueFromNanos`. The `wrapTime` assertion expecting 100_000_000L for 900_000_000L also hints at the period length. The `Tween` doc comment goes too. Its method bodies already state the delay, duration and linear formula, so little is lost. I will also make sure no trailing whitespace is left where blank lines were, and that the import block and the lines around the first hunk are unaffected.

Beyond this file, the remaining changes are probably the same kind of cleanup elsewhere. I still need to check those other files on their own terms rather than assume they are whitespace-only.

As for verification, no new test is called for. The existing suite should compile and pass unchanged: the `CollectionInfo` hash and `toString`, the `GenericArrayType` equality with the JDK's reflected type, the `EmptyAnnotation` string and annotation type, the monotonic fling samples, the `RepeatSpec` infinity, duration, wrap time and value, the `c32` percent corner string and its `IllegalArgumentException` for 150f, and the coroutine-context lookups, `minusKey` and `fold` count. Running the suite before and after and seeing identical results is the check that matters.